Marking a barcode as favorite in MultiCaseFunction saves the change in the background, but the scanned-result screen never reflects it afterwards, because the follow-up UI update is commented out. The screen should refresh on the UI thread once the favorite is saved.

In MultiCaseFunction the branch that toggles a favorite starts FavoriteUpdateJob(updated, activity, null) on activity.lifecycleScope with DispatcherHolder.io. The SwitchRunnable(12, activity, updated) call is commented out, along with its import, because SwitchRunnable was out of the build. So the database write happens, but nothing on the screen follows it. Case 12 is now inside the compiled part of SwitchRunnable. Its surrounding comment block closes before case 12 and reopens after case 13, so I can restore the import and the runOnUiThread call exactly as they were. I am not writing an inline lambda, to keep one path for this UI work.

The same effort also brings case 13 into the build. It now reads the image URI from Ref.ObjectRef.element. JobCompletionHandler hands its result to ResultHandler kind 2, which now accepts a nullable Throwable. Those changes belong in their own files.

There is an ordering question I still need to look into. runOnUiThread runs right after the job is launched, not after it finishes, so case 12 may read state before the write lands. A test should check that toggling a favorite calls SwitchRunnable kind 12 with the updated item, and that the visible favorite state matches afterwards.